The view-binding class for the default reader offer dialog, along with several sibling binding classes, wraps every child lookup in an explicit cast to the field's view type. The casts add noise and repeat the declared type on each line, which makes these long, repetitive bind methods harder to read and review. I want the lookups written without the redundant casts, in the same style across the binding classes. Behaviour must not change: the same views are resolved in the same order, and the same first missing ID is reported when a view is absent.

Right now the bind logic in DialogDefaultReaderOfferBinding works through a labelled block, missingId. Before each lookup it sets id to the next resource ID: divider, dividerVertical, fakeApp1 through fakeApp8, fakeAppsBox1, fakeAppsBox2, notNow, setDefault, subTitle, title and tvJustOne. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on null. Every call result is cast by hand to the local's declared type, such as FrameLayout, MaterialCardView, ConstraintLayout, AppCompatTextView or MaterialButton, even though that type already sits on the left of the assignment.

The need is readability, not a bug. As I understand it, findChildViewById is declared generically and returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes each cast redundant. I still want to confirm the helper's signature in the project before relying on it, because if it returned plain View, dropping the casts would not compile. With seventeen near-identical lookups in this file, the casts are most of the visual clutter.

I'm keeping the change as small as I can: drop the cast and touch nothing else in the block. The same code base offers another pattern. In ActivityLangSelectBinding the bind method uses nested if-not-null checks with generic names like appCompatTextView, frameLayout and a counter called i. That class gets its own cleanup, renaming to id and to names that match the fields, and dropping an odd comment on its getRoot override. I'm not switching this file between the labelled-break form and the nested form. The labelled block with break missingId is already the clearer shape for seventeen lookups, and changing control flow is a bigger, riskier edit than removing casts. The sibling classes that use the same labelled form, such as DialogFilesPermissionBinding, ImgToPdfActivityCompletedBinding and ImgToPdfActivitySelectImagesBinding, get the same cast removal so they stay consistent.

On edge cases, a null return is untouched, because the null checks and breaks stay exactly where they are. The subtler case is a view whose real class differs from the declared type. With an explicit cast, that fails with a ClassCastException at the cast. With inferred generics, the compiler inserts an equivalent checked cast at the assignment, so the failure should still be a ClassCastException at the same lookup. The lookup order and which id is set before each call don't change, so the first missing view reported stays the same. Lines outside the hunks, such as the constructor call and the thrown message built from id, are not part of this cleanup.

Beyond the classes already named, other generated binding classes probably follow the same pattern. They should get the same treatment so the style doesn't end up half applied. Any that use a positional counter like i could also be renamed the way ActivityLangSelectBinding is.

A test should pin down that behaviour is the same. Binding a fully populated layout should return an instance whose fields hold the expected views. Binding a layout that lacks one required view should throw a NullPointerException naming the first missing ID in lookup order, for example divider before dividerVertical. If practical, binding a layout where an ID maps to the wrong widget class should still throw ClassCastException. Compiling the module is itself a check that the generic inference resolves for every declared type.